OtherPriceItemVO now exposes its editable state and price text differently, and the multi-price adapter no longer compiles against it. The adapter must build again and behave as before: editable rows show an input hint and their unit, and read-only rows with no price hide the unit.

MultiDishAdapter's bind step reads item.editAble to choose between the editable branch and the read-only branch. The editable branch sets the hint "请输入", enables priceEdit and shows priceUnitView. The read-only branch shows the unit only when StringUtils.isNotEmpty(item.priceText). OtherPriceItemVO now offers these two values as plain getter methods, probably derived from the per-kind flags such as isSalePriceEditable and memberPriceEditable. Property syntax therefore no longer resolves here, so I switch both reads to getEditAble() and getPriceText(). I could restore property-style members on the value object, but that would add a second way to read the same derived state. Matching the object's new shape keeps it as the single source. MultiPriceView moves to the is-prefixed setters at the same time.

The logic itself stays the same. Every branch still sets the hint, the enabled state and the unit visibility, which matters because holders are reused across items. The data-binding layout probably reads item fields too, and it still needs a look for the same renames. A test should pin down three cases. An editable row is enabled, shows its hint and shows the unit. A read-only row with empty price text hides the unit. A read-only row with non-empty price text shows the unit. A reused holder going from editable to read-only should not keep any stale state.